The drawer wrapper's `content` callback takes `openDrawer` as the opaque type `f9.a_2<u8.l_2>`, and the same goes for its cast. Screens such as SoundScreen now expect a plain Kotlin no-argument, Unit-returning function. The signature should use the standard function type so callers type-check and read clearly.

Right now `AppDrawer` builds `openDrawer` as a remembered `LaunchScopedAction` that delegates to the coroutine scope. It then casts that to `f9.a_2<u8.l_2>` before handing it to `content`, and the lambda parameter is declared with that same type. The rest of the screen code is moving to `Function0<Unit>` and `Intrinsics.checkNotNullParameter`. SoundScreen's `openDrawer`, for instance, is now `Function0<Unit>`, so leaving the odd type here would break the contract between the drawer and its content.

The smallest consistent fix is to declare the parameter as `() -> Unit` and cast `openDrawer` to that. I'll keep the construction of `LaunchScopedAction` untouched, since changing what the object is goes beyond this task. The cast stays unchecked under the existing `@Suppress`. I still need to confirm that `LaunchScopedAction` really implements a `Function0` at runtime; otherwise the cast will fail with a ClassCastException. A test should open the drawer through the passed callback and check that `drawerState` opens.